In RedeemFragment, the scroll listener's onScrollChange callback has parameters named i, i2 and i3. These names hide which value is the horizontal position and which are the previous positions, so the banner-visibility logic is harder to read and check. The parameters should have descriptive names, and behaviour must not change.

The anonymous NestedScrollView.OnScrollChangeListener in RedeemFragment receives five arguments. Only nestedScrollView and scrollY have meaningful names. The others are i, i2 and i3, so a reader has to recall the interface's argument order to know that they are the current horizontal offset and the previous horizontal and vertical offsets. The body compares against a 250 dp threshold converted to pixels through TypedValue.applyDimension. That comparison probably uses scrollY, so misreading the other arguments invites mistakes if someone later wants the old vertical position, for example to detect scroll direction.

I am renaming them to scrollX, oldScrollX and oldScrollY to match the interface's own order. This is a pure rename. The signature types stay the same and the override still binds, so no logic moves and no other code needs updating. The same kind of cleanup is happening in the onboarding code, where intent3 becomes intent. The existing banner-visibility behaviour should not change.